The endless-scrolling list views carry small bits of clutter: a throwaway local in the end-of-list check inside onScroll, and a redundant cast to View on the inflated footer. Tidy these up so the code reads more simply, with no change in behaviour.

In EndlessStickyHeadersListView.onScroll, I store firstVisibleItem + visibleItemCount in a local named l, use it once in the comparison against totalItemCount, and never touch it again. The name says nothing about what the value is. The footer setup also casts the result of inflater.inflate(resource, null) to View, but inflate already returns a View, so the cast does nothing. EndlessListView has the same two patterns, so I clean up both classes together and keep them consistent.

I write the sum straight into the condition and keep it as >=, not >. That way the existing comment ("first visible 10 plus 5 visible reaches a total of 15") still describes the check exactly. I keep the adapter null and empty guard, the isLoading logic and the addFooterView call as they are. Nothing changes at runtime, so a test that triggers loading when the last item comes into view should still pass.